The music browsing screens, meaning genres, moods and mood detail, keep their list state in a class called SearchState2. The name tells a reader nothing about what it is for. It should get a name that says it holds music browse state, so the screens read clearly.

SearchState2 is a thin final subclass of MusicSearchState. Its only member is a constructor taking a Context and a UserSession and passing them to super. Its doc comment already calls it the music browsing screens' list state, but the name hides that and looks like a numbered copy of something else. The genres fragment stores one as musicFetcher and builds it in its setup code. The mood results and mood detail fragments do the same with their dataSource fields.

I'll rename the class to MusicBrowseState and leave its body alone. I won't fold it into MusicSearchState, because the separate type marks the browse screens and may matter to other code. Every declaration and constructor call has to follow, including the field here and the new call next to LoadingController. I still need to search for any remaining references. Behavior doesn't change, so the check is that the project compiles and the three screens still load.